Time helpers are scattered across several differently named `DateFormats` classes in different packages (`common`, `util`, `app.util`), and each has its own method names for the same thing. Callers like `PeriodicTicker` should use one consistent time utility, so elapsed-time and current-time calls read the same everywhere.

Right now `PeriodicTicker` imports `common.DateFormats`. It uses `DateFormats.now()` to stamp `startTime` in `start()` and `DateFormats.elapsedSince(startTime)` on each tick. Other classes reach similar helpers through `util.DateFormats` or `app.util.DateFormats`, under names like `millisSince`, `timeSince`, `currentTime` and `now`. That spread is the real problem. I am moving everything onto `app.util.TimeUtils`, with `now()` for the current time and `elapsedSince(long)` for durations. I rename callers instead of adding aliases to the old classes, because aliases would keep the duplication alive.

In this class only the import and the two call sites change. The tick logic stays as it is: each tick measures from `startTime`, the first tick fires one interval after `start()`, and the runnable reposts itself. A test should confirm that `elapsed` still grows from `startTime` and does not pile up delays. I should also check that `TimeUtils.now()` uses the same clock as the old `now()`; otherwise `elapsedSince` could go negative or drift.